On the policy input step of the apply wizard, the three material tabs (application notes, the product's clauses, and the product spec) only hand a PDF file to a viewer. Nothing about what the applicant actually reads can be checked: the only evidence is a debug log line with the file's URI and the file starting with "%PDF". I want each tab to show the document's readable text in the notice area of the page, so the applicant sees the material before ticking "read", and so we can check the displayed wording directly.

Today, clicking apply_uncommit_notice_menu_01, _03 or _04 makes the viewer open a file: Env.MATERIAL_SHOW_NOTES_PATH for the notes, or the product's PDF under Env.PRODUCT_DEFINE_PATH for clauses and spec (for product 112223, 112223.pdf and spec112223.pdf). The viewer uses PdfRenderer, which has no natives under Robolectric. So the current test scrapes ShadowLog for the viewer's "uriis " message, parses it with Uri.parse, and compares the resulting File to the expected path. Then it reads the file's bytes to confirm a "%PDF" header. That proves which file was picked, not what the applicant sees. It also hangs the test on a log message's exact wording.

The need is for the material's content to be shown as text inside apply_uncommit_notice_main, where it can be read and asserted. I could keep PdfRenderer and shadow it, but that still tests the file rather than the words. Showing text in ordinary views is what the applicant actually reads, and the existing JobScreens.texts helper can collect it from the view tree the same way the test already reads the popup's "请阅读投保须知" warning. The fragment change is in other code; how the notes, clauses and spec become text there (bundled text, or text taken from the materials) still needs a careful look, so that each tab keeps mapping to the right product document. Clauses and spec depend on the product code and must not fall back to the notes.

Edge cases: a product with no clauses or spec file should probably show something sensible rather than crash. Switching tabs has to replace the content, not add to it, or the check for tab three could pass on leftover text from tab one. The read-checkbox flow and the "next" button behaviour should stay as they are. Only the way the material is shown changes.

With this change the test no longer needs ShadowLog, Uri, File, the nio Files/Paths calls, Env, assertEquals or the lastOpened helper, so those imports go. For each tab, the test clicks it, settles, gathers the text under apply_uncommit_notice_main, and asserts it contains a phrase that opens that document: "一、投保人应如实填写投保单" for the notes, "第一条 合同构成" for the clauses, and "一、投保范围" for the spec. Then it ticks apply_uncommit_checkbox as before. The rest of the test, the popup check and the save on leaving, stays unchanged.